RuneStorage180 and the sibling rune storage classes do not build cleanly. Loading and saving rune data rely on inconsistent or unresolved helpers, braceless for-comprehensions and an ambiguous given key. The storages should compile and read and write their saved data consistently.

In readData, the 180 storage loads entries only when "c" equals 180. It walks indices 0 until 180, reads k, v and the palette id p, skips ids that fail to parse, and stores the rune looked up through byHavingRegistry[Rune]. That generator sits in a braceless for ... do. The comprehension spans several lines and includes a comment, and the compiler probably mis-parses it. Wrapping the generators in braces with do after the closing brace keeps the behaviour and makes the block unambiguous. RuneStorage46 gets the same treatment.

The given ComponentKey[Concrete] = key inside the class probably resolves to the given being defined, or is ambiguous. Qualifying it as RuneStorage180.key names the companion's key without doubt. RuneStorage46, RuneStorage15 and RuneStorage76 need the same fix, since 76 currently uses summon. The other storages use several different lookup helpers, so I'm switching all but RuneStorage76 to byHavingRegistry[Rune].method_63535 as well. A test should round-trip a 180-entry storage through writeData and readData and confirm that unparseable ids leave their keys untouched.